E-signing a file from a chat does not work end to end. The signature a signer draws and the initials they type on the sign screen never reach the page, so signature and initials fields cannot be filled in. Confirming after signing starts a new signature file instead of submitting the signer's fields. Each signer is not offered only their own fields. Finishing field assignment does not actually start the signing. The creator should be able to send a file to signers in a chosen order, and each signer in turn should sign their fields until the file is completed.

Right now the presenter keeps `mySignature` and `myInitials` as private fields and returns them from `getMySignature` and `getMyInitials`. Nothing in the signing flow fills them, so both always come back null. The sign screen stores what the signer enters in `AnnotationDataMgr`: the drawn signature as a path, and the initials as plain text. I will read from there and drop the two fields. `AnnotationDataMgr` is the single place the sign screen and the page layers already share.

Initials are harder because the data manager holds typed text, while the page layer wants an image path, the same as for the signature. When no initials path is stored yet and the initials text is not empty, I render the text into a 160×80 ARGB bitmap with an anti-aliased paint at text size 48, drawn at (8, 60). I write it as a PNG into a temp file from `PageSourceHelper.createTempImageFile("initials")` and store the path back on the data manager. This runs lazily and only once, because after the first save the path is non-null. If the write fails I log it and return whatever path is stored, which may be null. The fixed canvas can clip long initials; for two or three letters it is fine. I still need to check that the sign screen clears the stored initials path when the text changes. Otherwise an old image would stick.

`onSignConfirm` currently always calls `createSignatureFile(file, null, true)`. That is right for the creator starting a "sign now" flow. It is wrong for a signer who has just filled in fields on an existing signature file. So when `signatureFile` is already set, I submit it through `signatureInteractor.submitSignatureFile`. On success I close the view, and on error I show the generic error. When it is not set, I keep the old create path.

Loading the signee's elements is the core problem. The loop over `getPageElements(page)` only sees elements already cached for each page. It calls `updateSigner` once, possibly before anything has loaded. I will remember the file as `signatureFile`, take `file.getCurrentSignee()`, and subscribe to each page's elements through its page interactor. As each page's list arrives, I wrap every element as a `BinderSignatureElement` carrying its id and object id. I store the page's list in `pageElements` and add to `signElements` only those whose signee matches the current one, or all of them when there is no current signee. Then I call `updateSigner` for that page, so the signer view refreshes per page. One thing needs a look: whether `getSigneeId()` on an element built only from id and object id resolves the signee through the object. If it does not, the filter would drop everything when a signee is set. Errors per page are just logged.

The step after assigning fields used to submit the file and call `doneAssignFieldsConfirmed`. Submitting is now what a signer does at the end. After assignment the file has to be finalized so that signing actually begins. The creator should then land on the file in its signing view, so I call `finalizeSignatureFile` and then `navigateToViewSignFileAfterAssignField(signatureFile, true)`. I need to confirm that the interactor and the view both expose these and that the view handles the navigation.

The page-side pieces live in the new `SignLayer`, which reads the signature and initials from the same data manager. The test that matters is the full flow with two signers. The creator orders them, places a signature field and an initials field for each, and finalizes. Each signer in turn draws a signature, types initials, fills only their own fields and confirms. The file should end up completed. The test should also check that the initials image is created from the typed text, and that each signer's confirm submits rather than creates a new file.